Right now the lasso selection is not a stroke of its page, so it is not drawn or cached the way ordinary strokes are. I want the lasso turned into a regular stroke of its page, with the same id, page, type, points and related strokes. Then it renders and caches like any other stroke.

Stroke wraps a CommonProto.Track. Today it is filled from its proto, which loads strokeId, strokePageId, strokeType, the points, and relatedStrokeIds from the proto's idList. A LassoState carries the same kind of data, but nothing builds a Stroke from it. So whatever draws and caches a page's strokes can't take the lasso as one of them. I'll add a static factory, fromLassoState, in a companion object marked @JvmStatic so Java callers can use it too. It creates a fresh Stroke and copies the id, page id and type. It appends the points from toPenPointIterable() and the related ids from relatedStrokeIds. I'm not adding a separate lasso render path, because the stated goal is for the lasso to go through the same drawing and caching as the others.

The lists start empty on a new Stroke, so addAll can't duplicate entries. The result does copy the lasso's strokeId, though. Whether that can clash in a page cache with a real stroke that has the same id needs a look. Callers that should draw or cache the lasso still have to be switched to this factory. A test should check that each field and both lists come through unchanged and in order, and that an empty lasso gives a stroke with no points.